The row-id accessor on the SDE feature class is called `getRowIdColumnName2`, and a layer-info helper is called `getCapability2`. The trailing "2" tells readers nothing and makes the API look like a leftover duplicate. Give both clear, descriptive names. Behaviour must not change.

`getRowIdColumnName2` resolves the row-id column name lazily on first use and caches it in `rowIdColumn`. It also sets `rowIdFromRegistration` when a non-blank name comes from the registration. Within this class it is called when building the column list and when deciding whether to skip the row-id field. The suffixed name suggests an older variant exists, which it probably does not, so I am renaming it to `getRowIdColumnName` and keeping the method body as it is. I also need to confirm that nothing else in the class already declares that name. The private `getCapability2` in `LayerInfoImpl` has the same problem, and since it maps a capability type to a service capability, I am renaming it to `getServiceCapability`.

The method is package-visible, so every caller has to change with it. That means `SdeFeature`'s data-id handling and the query, where-clause and field lookups in `SdeSelectionSet`. A grep for the old names should come back empty. Because this is a pure rename, compiling cleanly is the main check. Existing tests on selection sets and row-id handling should still pass and pin that the cached name and `isRowIdFromRegistration()` behave exactly as before.